In the home list of men, a row that is reused for a user with no avatar keeps showing the avatar of whoever was bound to it before. When scrolling or refreshing the list, a different person's photo can appear next to the wrong name. The row should show the default placeholder whenever the user has no avatar, so the picture never belongs to someone else. The other home list adapter has the same fault and needs the same behaviour. A test should pin this down so it does not come back.

In `HomeItemManAdapter`, the bind for a `HomeListHolder` calls `ImageLoadeUtils.loadCornerImage` with radius 8 only when `bean.getAvatar()` is non-empty. When the avatar is empty, nothing touches `iv_head`. `HomeItemAdapter` has the same guard and the same gap. RecyclerView reuses holders, and the `ImageView` keeps whatever drawable it last held. So a row rebound to a user without an avatar goes on showing the previous user's rounded avatar. Other fields, such as the name and the VIP and real-name icons, are set on every bind, so only the picture goes stale.

The fix is to make the empty case write to the view as well: an else branch that sets `iv_head` to `R.mipmap.icon_normal_bg`. I could clear the view with a null drawable instead, but that leaves a blank hole where the layout normally shows a placeholder. I could also pass the empty string through to the loader and rely on it falling back, but I don't know how `ImageLoadeUtils` treats an empty path, and that makes the result depend on the library. Setting the resource directly is explicit and synchronous. I still need to confirm that `icon_normal_bg` is what the item layout uses for `iv_head`, so a rebound row looks like a fresh one. I'll update the comment above the guard to say that an empty avatar shows the placeholder.

One edge case is an avatar load for the earlier user that is still in flight when the row is rebound. A plain `setImageResource` probably does not cancel it, so a late result could overwrite the placeholder. Whether that can happen depends on how the loader tags requests to the view, and it needs a look. It is not what the test exercises.

`HomeItemAdapter` gets the identical else branch, because its bind has the same shape and the same bug. Other adapters that load images under a similar non-empty guard may deserve the same check later. I'm keeping this change to these two.

The test goes in `HomeJobsTest`. It builds a plain `FragmentActivity` under Robolectric, creates a `HomeItemManAdapter` on it, and attaches it to a `RecyclerView`. It binds one `ItemUserInfoBean` whose avatar is the absolute path of a real PNG in the project's mipmap resources, so the loader actually produces a drawable. After idling, it captures the drawable on `iv_head` of the first child. It then calls `updateItems` with a single bare bean and asserts that the `ImageView` no longer holds the same drawable object. `assertNotSame` is the right check: the claim is only that the earlier avatar is gone, and it does not tie the test to a particular placeholder drawable instance.